Blood moon hostiles that the mod spawns around each player come into the world without going through the normal spawn finalisation. Other mods listening for finalised spawns never see them, and the mobs skip the usual setup a naturally spawned mob gets. Every mob spawned on a blood moon night should be finalised and announced the same way a normal spawn is.

The existing blood moon test sets SPAWN_MULTIPLIER to 2.5 and NIGHTS_BETWEEN to 1, ticks to night, then runs the server until game time is a multiple of 40. It checks that exactly two hostiles exist and that each sits between 23 and 49 blocks horizontally from the player. It never checks how those mobs were created. The spawn job probably builds the entity and adds it directly, so FinalizeSpawnEvent never fires and finalizeSpawn-style initialisation is skipped. I want the spawn path to go through the proper finalisation, which posts the event, rather than firing the event by hand. Firing it myself would notify listeners but still skip the mob's own setup, and it would ignore a listener that cancels the spawn.

For the test, I register a listener on NeoForge.EVENT_BUS for FinalizeSpawnEvent that collects event.getEntity() into a list. After the ticks, the collected list must equal hostiles(). That pins down three things: every spawned hostile is finalised, nothing extra is finalised, and the order matches. The order matters because hostiles() is compared as a list. The listener stays registered after the test. Later tests that spawn mobs probably shouldn't care, but that still needs a look.